The API layer hands back ResponseCall objects, which makes requests awkward to combine: you can't easily chain one call into another, switch threads, or drop a request when a screen goes away. Every method of the service implementation, the repository and the Retrofit interface should return an RxJava 3 Observable of the same BaseResponse payload, with the same arguments forwarded as today.

The note on the verify-code check is also misleading. It claims the int argument is the code and loses leading zeros. It should describe what the parameters really carry.

Right now every override in ApiServiceImpl is a thin pass-through. It calls the matching method on `service` and returns the ResponseCall it gets back. A few methods add something of their own. spaceUserAccpetPut and spaceUserDelete always pass 1 as a third argument, and scaffoldCheckAppUpdate always passes 1. phoneCodeGet forwards a boxed Integer scene, so null goes through as null. ApiRepository sits on top and forwards to `api` in the same way. The Retrofit interface HomeApiService declares each endpoint with a ResponseCall return type.

The need is about how callers consume results. ResponseCall is our own wrapper, so each caller has to handle threading and cancellation by hand. With Observable, callers can compose requests, pick schedulers and dispose of subscriptions through their lifecycle.

I could keep the Retrofit interface on ResponseCall and wrap each result in an Observable inside ApiServiceImpl. That would leave two models side by side and duplicate the adapting in dozens of methods. A cleaner route is to change the return type at the source. HomeApiService declares Observable, and ApiServiceImpl and ApiRepository return what they receive untouched. Every method stays a one-line forward, with no behaviour beyond the fixed arguments that are already there.

This only works if Retrofit can produce Observables. Registering the RxJava 3 call adapter factory on the Retrofit builder, and the dependency in the build, still needs a look. The ApiService interface itself has to change its signatures to match. So does every caller that currently takes a ResponseCall and executes or enqueues it; those callers now subscribe, and errors reach them through onError. Each implementing file needs the io.reactivex.rxjava3.core.Observable import.

The scaffoldVeryCodeCheck path needs care. HomeApiService declares it with IdentityName, VerifyType, ClientType and VerifyCode, and the code is a String. In ApiServiceImpl the parameters are named phoneNum, type, code and phone, and they are forwarded in that order. The int called `code` therefore fills ClientType, and the String called `phone` carries the verify code. The existing note about leading zeros being lost is wrong, so I'll rewrite it to say the int is the ClientType and the code is the trailing String. I won't rename the parameters here, since that would spread the change into the interface.

Other edge cases are unchanged but worth keeping. The raw BaseResponse returns stay raw. A null scene in phoneCodeGet must still reach the service as null rather than being unboxed. The hard-coded 1 arguments must survive the change.

A test should use a stubbed service. It should assert that each method returns the exact Observable instance the service produced and forwards arguments in order. It should check that spaceUserAccpetPut and spaceUserDelete pass 1 third, and that scaffoldCheckAppUpdate passes 1. It should check that scaffoldVeryCodeCheck places the String last, where VerifyCode is, and that phoneCodeGet tolerates a null scene.